Several test classes each carry their own copy of the same view-searching helpers, with slight differences: some skip hidden views, some don't, and argument order varies. I want one shared lookup used everywhere, so the tests behave consistently and stop repeating code.

Right now this test class has a private recursive withText(View, String). It returns the first TextView whose text equals the given string, walking ViewGroup children in order. It also has a private generic find(View, Class) that returns the first view of a type. QuestionJobsTest, ResourceJobsTest and ChatJobsTest each hold near-identical copies. ResourceJobsTest even reverses the argument order. The base class AppTest is gaining a public static find(View root, String text). It returns null for any view that is not VISIBLE and compares with contentEquals. It probably also gets a typed find(View, Class) overload, since the other suites call find(view, SomeView.class). So I'll drop both private helpers here. The Activity-level withText(Activity, String) stays, with its assertion, and now delegates to the shared find.

The one real behaviour change for this class is the visibility check. The old withText here would match a TextView inside a hidden parent; the shared one won't. I still need to check whether any login test relied on finding text in a view that is not visible. Using contentEquals instead of toString().equals gives the same result. Running the whole login suite afterwards should settle it.